The two tests in StartAndRoutingTest that check what happens after the app's process restarts each carry the same long setup. Both accept the EULA, sign Alice in with a kept password, and then imitate a process restart by resetting the native store, the store-reset provider and app initialization. The copies make the tests hard to read. They can also drift apart, so one test might quietly set things up differently from the other. I want each test to read as its scenario: sign in keeping the password, maybe change the password at the server, restart, then check. Behaviour and assertions stay as they are.

Right now aNewProcessSignsTheKeptAccountIn and aNewProcessMeetsThePasswordChangedAtTheServer both start the same way. Each one puts "eula_version" as "1.0" into PreferenceStore and gets the AccountManager from JcfServiceManager. Each calls signIn with the address alone, idles the main looper, then signs in again with a LoginRequest for alice@example.com using password "Jabber-2024", 1200 and true, and idles again. Then each runs the same three restart calls: NativeStore.newProcess, StoreResetProvider.newProcess(type -> true) and AppInitializer.init on the Robolectric application. The only extra in the second test is SignInServer.changePassword to "Jabber-2025", placed between the sign-in and the restart. Everything after that is test-specific: the first checks route() and drives SignInActivity, the second builds SignInActivity and asserts isSignedIn() is false.

I'll pull the repeated code into two private static helpers, because the tests share two separate steps, not one. The first helper is signInKeepingThePassword. The second is newProcess, which does the restart. A single combined setup helper would not work. The password change in the second test has to run after the sign-in and before the restart, so the steps must stay apart. I'm also not using @Before. The sign-in is part of what each test describes, and other tests in the class probably don't want a signed-in Alice.

Order is the edge case I have to keep. Both looper idles after the two signIn calls stay inside the sign-in helper, so asynchronous sign-in work finishes before anything later runs. changePassword stays after the sign-in and before the restart. The restart calls stay in the order they are now: the native store first, then the reset provider, then initialization. The helpers can be static because they use only singletons and static hooks, and no instance fields. Each helper gets a short doc comment that describes the scenario step, in the same style as the existing test comments.

No production code changes, and no new test is needed, since this is a refactor of test code only. The check is that both tests still pass unchanged. The first should still route to SignInActivity and sign the kept account in. The second should still end signed out after the server-side password change. If either result flips, the helpers have changed the order or dropped a looper idle.